After a shop or storage item list opens in the item panel, the list's entries are left in the world's shared entries list, which the world also paints as its objects. Stray items then show up in the world. Opening a catalogue should leave the world's painted objects clean while the panel still shows every item.

Today openCatalogue puts the packet's title and items into GameScreen2.entries, because that is where ItemPanel takes them from. It closes any ItemPanel that is already open and opens a new one for the kind and tab. Nothing empties the list afterwards. The same entries list, reached here through world.entries and probably the same object, is also the list of the world's objects that gets painted. So the catalogue items stay there and are drawn as world objects until something else replaces them.

I could give the panel its own channel for items, but the panel already reads from entries, so the smaller fix is to clear world.entries once the new ItemPanel is built. That only works if the panel copies the items in its constructor rather than holding a reference to the list, and I still need to check that in ItemPanel. A test should open a catalogue and then check two things: world.entries is empty, and the panel still lists all its items on the requested tab.